When a CAST is held as a function call with a value and a type name such as 'VARCHAR(20)', it should print as CAST(value AS VARCHAR(20)). Instead it prints as an ordinary call with the type passed as a second argument, which the engine will not accept. Also, if a function call's arguments hold plain literal values rather than expression nodes, turning the call back into SQL breaks. Both should render correctly, because rewritten statements have to be valid SQL when they are sent to the server.

Today `toExpression` returns the stored `parsed` expression only when there are no arguments. Otherwise it builds a jsqlparser `Function` from `name`, keeps the DISTINCT flag, and calls `toExpression()` on each element of `arguments`, typed as `Limit`. A CAST kept this way comes out as CAST(x, 'VARCHAR(20)'), not as a cast. And because the loop variable is typed `Limit`, any `LiteralValue` in the list fails with a class cast when it is reached.

I'll treat the list as `List<?>` and send each element through one small helper. A `LiteralValue` is wrapped in a `ColumnSpec` and turned into an expression; anything else is a `Limit` as before. For a name equal to CAST, ignoring case, with exactly two arguments, I build a `CastExpression`. The value is the first argument. The `ColDataType` comes from the second: if it is a `ColumnSpec` I read its value as a string, else I use `toString()`. Text before the first '(' is the type name. Text up to the last ')' is split on commas, allowing whitespace, so DECIMAL(10, 2) gets two type arguments and a bare INT gets none. A '(' with no closing ')' would break the substring call, so I am assuming the type text is well formed. Any other CAST shape, and every other function with arguments, still goes through the generic `Function` path. That path keeps its DISTINCT handling.

Tests should cover four cases. CAST with a parenthesised type should print in AS form. CAST with a two-argument DECIMAL and with a bare type name should both work. A normal function whose arguments include literal values should render instead of throwing.